The high-score name entry screen checks keys against bare numbers: 2 and 64 for the up/down key-state bits, and 53 and 42 for the keypad 5 and star keys. Readers have to remember MIDP's values to know what each check means, and the other screens share the same habit. The input checks should say which key or direction they mean, so the code can be read and maintained, and their behaviour should not change.

In HighScoreNameScreen the letter-cycling loop tests `keys & 2` for up and `keys & 64` for down on whichever letter item is selected. The confirm branch accepts -6, -5 or 53 while `scoresSaved` is false, and 42 toggles music. In MIDP, 2 and 64 are the values of GameCanvas.UP_PRESSED and GameCanvas.DOWN_PRESSED, and 53 and 42 are Canvas.KEY_NUM5 and Canvas.KEY_STAR. I can swap in those named constants with no change in meaning. I only need to import Canvas and GameCanvas.

The -6 and -5 soft-key codes have no standard constants in Canvas because they are device-specific, so I leave them as literals. The same substitution fits HelpScreen, LevelSelectMenu, MainMenu and ControlGroup's `handleKeys` and alignment flags. I'll do those too so the project reads the same way throughout.

These constants are compile-time values defined by the spec, so nothing changes at runtime. Because of that, a test has little to pin down beyond what already holds. Up and down still cycle letters only when `cooldown` is not positive. 5 and the soft keys still save the name only once. Star still toggles the music.